Across the app, view lookups still cast the result of `findViewById` explicitly, as in `(TextView) inflatedView.findViewById(...)`. These casts are now redundant boilerplate and produce lint noise. We want them dropped consistently, starting with the adapters' view holders, with no change in behaviour.

In `MatchLineupsAdapter`, the holder setup fills `position`, `name1`, `name2` and `root` by calling `inflatedView.findViewById` and casting each result to `TextView` or `EvenRelativeLayout`. The generic form of `findViewById` infers the return type from the assignment target, so these casts add nothing. The field types on `ViewHolder` already carry that information. I'll remove the casts and leave the field types, the ids and the getTag/setTag flow exactly as they are.

I'd rather not introduce a binding layer or a helper method. That would be a much larger change than the cleanup calls for. One edge case needs care: a bare call with no assignment target, or one passed directly as a method argument, may still need a cast or an explicit type witness. Every site here assigns to a typed field or local, so it's fine. The same cleanup runs through the other adapters, fragments and activities. Nothing needs a new test; compiling and a quick smoke test of the lineup list should be enough.